The main screen activity does not build against the project's current libraries and base class. It refers to Crouton, Otto, MenuDrawer and ListViewAnimations, and to our own logging, network-check, event-bus and view-toggle helpers, through short, unclear names that match neither the libraries' public APIs nor what the base activity and helpers now offer. The screen should use the real, readable API names so it compiles and is maintainable. Its behaviour must stay exactly as it is today: drawer, paging, event handling, alerts and loading states. The feature-app and subscribe screens need the same treatment.

Right now ActivityMain imports classes like `a_2`, `b_2`, `d_2`, `i`, `k`, `l`, `q` and `u`, and calls methods such as `eventBus.c(...)`, `menuDrawer.m()`, `menuDrawer.o()` and `Ln.e(...)`. What these names mean is unclear from the names themselves. From how they are used, they line up with well-known library calls. `d_2.a(this)` in onDestroy clears alerts for the activity. `d_2.a(this, msg, style).a()` shows an alert. `@l` and `@k` mark bus subscribers and producers. `eventBus.a`, `b` and `c` are register, unregister and post. `a_2(new b_2(adapter))` is a swing-in wrapping an alpha-in animation adapter. MenuDrawer is attached as BEHIND at START. The sibling activities being updated alongside this one confirm the same mapping for Crouton and the two animation adapters.

The problem is that nothing else in the project speaks this vocabulary any more. ServiceProxy injects a real `com.squareup.otto.Bus` named `bus`. ActivityFeatureApp already imports `com.squareup.otto.Subscribe`. The base activity probably exposes `bus`, `hide(...)` and `show(view, animate)` instead of `eventBus`, `hideView` and `animate`, and Ln probably offers `error` rather than `e`. So I am rewriting each call to its public name rather than adding shims in the base class that keep the short names alive. Shims would keep the code unreadable, and they could not fix the annotations anyway.

The annotations are the part where behaviour really depends on getting this right. Otto finds handlers by reflection on `@Subscribe` and `@Produce`. If the registered object carries some other annotation, `bus.register(this)` finds nothing. Then load-more validation, category reloads, server success and failure, the version check and the web pager producer would all go silent. Every handler, including the empty `currentContentIndexChange` and `produceWebPagerEvent`, needs the real annotation. Registration must still happen last in onCreate and unregistration first in onDestroy, after Crouton clearing.

For MenuDrawer I want `MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.START, MenuDrawer.MENU_DRAG_CONTENT)`. The old call passed a literal `0` as the drag mode. I expect the named constant to carry that same value, but I need to check it in the library before relying on it. Otherwise the drag behaviour shifts. `toggleMenu`, `closeMenu` and `setActiveView` replace the single-letter calls, and `onActiveViewChanged` keeps passing `selectedIndex`. For the loading-state helper, the chains stay in the same order with `hide` and `show(view, true)`. I am assuming the two-argument `show` is the animated reveal the old `animate` performed; that also needs a look in the base class. The animation adapter field changes type to `SwingBottomInAnimationAdapter` and binds through `setAbsListView`.

Some names I am not touching here. The `e_2` interface, the `s` dialog type and the `o.a(...)` builder keep their current form because they belong to a separate dialog library concern. The Crouton styles map as `a_3` to ALERT for the server failure and `c` to INFO for the missing email client, which matches how ActivityFeatureApp maps the failure alert. ActivityFeatureApp and ActivitySubscribe get the same Crouton, adapter and helper renames. ActivitySubscribe also switches to `getUserProfile()`, the name ActivityMain already uses.

To test this, the project should compile cleanly first. Then a check should confirm that registering ActivityMain on the bus delivers a posted `LoadMoreContentValidateEvent` to `loadMoreContentValidate`. Posting a `LoadContentFromServerFailedEvent` should show an alert and set the empty text. The drawer should toggle from the home button and close on back when open. Paging should still request the next 50 only when offset equals limit, the limit is non-zero, the limit differs from the total, and no load is already in progress.